The request classes refer to the HTTP client through an unclear type name, `x`, imported from okhttp3. No such public type exists there, so these files are probably not compiling. Each presenter and requester should refer to the client by its real OkHttp type so the project builds and reads clearly.

In RewardCardPresenter the request path builds a client with OkHttpClientFactory.build(), stores it in a local typed as `x`, hands it to RetrofitFactory.build, and keeps the resulting ApiService in a field for the resend after extend-login. The import `okhttp3.x` is the only thing tying that local to OkHttp. Its meaning is unclear, and it probably does not resolve. The fix is to import okhttp3.OkHttpClient and declare the local with that type. The call flow and the stored apiService stay the same.

The same `x` usage appears in other requesters and presenters. Some of them write it fully qualified as okhttp3.x. All of them need the same correction, or the build still fails. A few of those files also have stale package paths and a GlobalState accessor name that need fixing before they compile. What to pin down is simply that these classes compile. It would also help to check that RetrofitFactory.build accepts the OkHttpClient returned by OkHttpClientFactory.build.